The special-shift week picker builds its weekday list in a way nobody on the team can follow: its filtering and iteration go through helpers with unclear single-letter names, and it takes its weekdays and weekday names from a different source than the ordinary-hours week picker. Please make this screen read like ordinary Java stream code and draw its weekdays and names from the same place the other week pickers use. Which weeks are offered, which come back checked when editing, and the order they appear in should stay exactly the same.

Right now `initView` loads `WeekData.getWeekDays()`, drops every week whose id matches something in `chosenWeekIds`, and sorts. It does this with a chain of `com.a.a.p.a(...)` calls whose parts, `.a(...)`, `.g(...)`, `.b(...)` and `com.a.a.b_2.a()`, have unclear names. Reading it carefully, the chain means filter, all-match, for-each and collect-to-list. When `bean` is non-null, the ids in `bean.getValue()` split on commas are added as checked `NormalWeekBean`s named through `DateUtils.getWeekName`, and the list is sorted again so the positions recorded later match what the adapter shows. The other schedule screens are moving to annimon `Stream`/`Collectors`, and `OrdinaryWeekActivity` now reads its weeks from `FunctionRegistry.getNormalWeeks()` and its names from `CommonUtils.getWeekdayName`. This screen should match.

I'll rewrite the chain as `Stream.of(weeks).filter(week -> Stream.of(chosenWeekIds).allMatch(id -> !week.getWeekId().equals(id))).collect(Collectors.toList())` and the id loop as `Stream.of(ids).forEach(...)`. I'm choosing a direct one-for-one translation and not a hand-written loop or a set lookup, so the logic stays identical and the screen reads like its siblings. One edge case to keep: `allMatch` over an empty `chosenWeekIds` is true, so every week is kept, which matches the current all-match behaviour. The collected list must still be mutable, because `weeks.add` and `Collections.sort` are called on it afterwards. Whether `Collectors.toList()` returns a mutable list needs a check. The edited ids still rely on the caller having put them in `EXTRA_CHOOSE`, or they show up twice, and I'm not changing that contract.

I'll swap the `WeekData` import for `FunctionRegistry` and `CommonUtils`. `DateUtils` might still be used elsewhere in the class, so I'll check before removing its import. A test should pin down three things. Weeks named in `EXTRA_CHOOSE` are left out. With an edited bean, its ids appear exactly once, checked, in sorted order. Each weekday name is what `CommonUtils.getWeekdayName` returns for the same id.